The KDJ indicator panel is still written against the older chart base class and its vocabulary. Other panels, such as the Williams %R and MACD charts and new indicator panels like a DMI chart, use the other base class, with its own names for hooks, geometry fields, colours, parameter holder and quote accessor. Keeping two parallel chart APIs means every change to shared drawing has to be made twice, and new indicators cannot copy from the KDJ panel. Please move the KDJ panel onto the common chart base. Its drawing, legend text, fixed 0–100% scale and parameter behaviour should stay exactly as they are now.

Right now IndicatorChart2 extends ChartBase. It overrides drawLegend, paintGrid, setupScale, paintData and computeValues. It keeps its parameters in an Event held as indicatorParams, reads quotes through start.getStockData(), and uses ChartBase's chartWidth, chartHeight, leftX, yScale, minValue and maxValue, plus the static labelColor, levelColor and gridColor. The Williams %R pane and the MACD chart are being put on BaseChart's vocabulary: drawTitle, drawGrid, drawContent, computeRange, recalculate, setParameters(DataWindow), width, height, leftMargin, scale, scaleMin, scaleMax, valueToPixel, drawFrame, drawBase, drawSeries, and the colorWhite, colorGray and colorDarkGray constants. The KDJ panel is the odd one out, and that is the whole reason for this work. It is a port, not a behaviour change.

I am doing it as a straight one-to-one mapping onto BaseChart rather than redesigning the panel. drawLegend becomes drawTitle, paintGrid becomes drawGrid, setupScale becomes computeRange, paintData becomes drawContent, and computeValues becomes recalculate. toY becomes valueToPixel, paintBorder becomes drawFrame, paintBackground becomes drawBase, and drawCurve becomes drawSeries. ChartDrawing.format becomes truncateDecimals, drawLabel becomes drawText, and resolveName becomes toLowerCaseString. getStockData becomes getQuote. The indicator itself still comes from TechnicalIndicators.percentDiffWithSignal with parameters 0, 1 and 2.

BaseChart has grid helpers like drawHorizontalLine, as the new DMI chart uses, and I could rewrite the grid with them. I'm not doing that. The KDJ grid loops 0..100 in steps of 10, labels 20%, 50% and 80%, and colours only 20 and 80 with the level colour. Keeping that loop and swapping in the BaseChart names matches the Williams %R pane and keeps the output identical. The legend likewise keeps its hand-built layout: it clamps the shifted index to 0, clears a strip the full width and one line high, draws K% in colors[0], and starts J% at leftMargin plus the measured width of the K% text.

The main risk is silent non-overriding. Nothing here carries @Override, so if any hook name or signature differs from what BaseChart calls, the base implementation runs instead and the panel draws nothing or the wrong scale. I still need to confirm against BaseChart that drawTitle(int), drawGrid(Graphics), drawContent(Graphics), computeRange() and setParameters(DataWindow) are the exact hook signatures. I also need to check that DataWindow has sameAs and a copy constructor with the same meaning Event had. Whoever calls setParameters on this panel needs to pass a DataWindow now, and those call sites need a look. The three colour constants are probably the same colours as the old label, level and grid colours, but that should be checked rather than assumed.

The edge cases to preserve are these. The offset is still params(0) − 1 + params(2) and is set before the first paint, because drawTitle and drawContent both read it. setParameters still returns false without recomputing when the parameters are unchanged. computeRange still fixes scaleMin to 0 and scaleMax to 100, with scale equal to the usable height (height minus top and bottom margins and twice the padding) divided by 100.

A test should build the panel with known parameters and check that offset equals p0 − 1 + p2. It should check that calling setParameters with an equal DataWindow returns false and leaves the values untouched, and that a different one returns true and recomputes. computeRange should return 0 to 100 with the expected scale. The legend text should read like "K%(p0): value   " followed by "J%(p2): value", with values truncated to two decimals. Finally, the test should confirm that BaseChart's paint path actually reaches this class's drawTitle, drawGrid and drawContent.